The model classes such as CommentsResult map JSON keys with an annotation whose name and package are unclear. They should use Gson's own field-naming annotation so the mapping is readable and Gson honours it, while every JSON key stays exactly the same.

Today CommentsResult imports com.c.a.a.c_2 and marks currentPage, totalPages and comments with c_2, passing the JSON key through an attribute named a. Neither name explains itself, and whether Gson actually reads this annotation depends on code I would still need to check. Gson's own annotation takes the key as its single value. Swapping to it keeps each mapping ("current_page", "total_pages", "comments") on its field without leaning on that unclear type. Renaming the fields to match the keys would also work, but it would break the camelCase names that callers already use.

The key strings must stay the same character for character. The Parcelable code and the default empty comments list stay as they are. The same swap is needed in the other model classes: PageDataResult, ErrorResult, the other paged results, Images and the rest. Afterwards I should search for any leftover c_2 references and confirm that Gson is a declared dependency. A test should parse JSON containing current_page, total_pages and comments into CommentsResult and check that all three fields are filled. It should also check that a body without comments leaves the list empty rather than null.